Two things go wrong in the hybrid host. First, tapping a notice link (oa://notice?pubId=…&params=…) on a cold start opens the micro-app, but its page never gets the notice's params. When it does get them, the raw text is pasted into script, so plain text such as T8 breaks the call. The page should always receive the params once it has loaded, as JSON when they are a JSON object or array and as a string otherwise. Second, a phone contact's deptName shows a group's row id instead of the group's name. Both hurt everyday use of micro-apps.

When a notice intent arrives, HybridActivity reads pubId and params from the URI. It builds "getNoticeParams(" + noticeParams + ")" and evaluates that only if appView already exists. On a cold start the web view is not there yet, so nothing runs, and no later step hands the params to the page. The page also opens without a micro-app type, so I need to check that a notice really loads the downloaded code under the hybrid code dir. I plan to set pubType to HYBRIDAPP on this path, because a notice only ever opens a micro-app. The string concatenation is a second problem: the params text becomes script source. A JSON object works by accident, but plain text like T8 turns into a bare identifier.

My fix keeps noticeParams around when the view does not exist yet. pageFinished then evaluates the command once and clears the field. When the view already exists, as with a new intent to an open page, the command runs at once and the field is cleared there too, so pageFinished does not repeat it. The command is built from the params as data. I run JSONTokener.nextValue on the text. If the result is a JSONObject or JSONArray, I pass its JSON form. Anything else, including text that fails to parse, goes through JSONObject.quote as a string. I considered quoting everything, but pages that already call getNoticeParams expect an object, and that would break them. Passing every value that parses as JSON would still let loose tokens through, so I keep the rule to object or array.

The contact side is simpler. For a group-membership row, the Contact plugin copies DATA1 straight into deptName, and that value is the group's row id. Both the lookup by name and the full listing do this. I will add a small helper that looks up Groups.TITLE for that _ID, closes the cursor, and returns null when the group is gone. I switch both sites to putOpt, so a missing group leaves the key out instead of writing a stale id.

HybridPluginsTest should cover both. For notices, build HybridActivity from an intent carrying pubId P004 and params {"todoId":"T7"}. Assert that the last loaded URL is the file URL of the P004 code dir. Fire onPageStarted and then onPageFinished, and expect getNoticeParams({"todoId":"T7"}) as the last evaluated script. Then send a new intent with params T8 and expect getNoticeParams("T8") right away, without any page event in between.

For contacts, the existing test needs to insert a Groups row titled 销售部 and a GroupMembership data row for raw contact 1 that points at it. PhoneContacts.install probably has to hand back the fake provider so the test can insert these rows. I still need to check that. The test should then assert that deptName reads 销售部 in both getContacts and getContactsByName.